The NavigationModule factory classes implement only the plain javax Provider type. They have no static way to build an instance from a module. Callers and component code that expect Dagger's Factory contract, with a static creation method, cannot use them as-is. Every navigation binding factory should follow that standard shape.

Right now NavigationModule_ProvideBatchGroupNavigationFactory implements Provider<BatchGroupNavigationInterface> and holds the NavigationModule. Its static provideBatchGroupNavigation calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws, and each get() runs the module again. What it lacks is the Factory marker interface and a static create(NavigationModule) helper. Code written against the usual Dagger factory shape probably calls those and would fail to compile or link. I'll switch the implemented type to dagger.internal.Factory, which still extends Provider. That keeps every existing Provider-typed use working, and I won't need wrapper classes. I'll add a create method that just calls the constructor.

The same fix has to go into the sibling factories: Lm, Batch, Home, Icons, NavigationHelper, and the copy in the unacademyapp package. NavigationHelper's create passes its ten providers in the same order as the constructor. A test should check that create returns a working Factory, that get() calls the module on every call, and that a null from the module still throws.